On the add-alacarte pick-by-channel screen, the pack list sent with a request can carry items from an earlier attempt when the selection is built more than once, for example after the user changes channels and tries again. The pack list should always be the packs passed into the screen plus the current selection only. Separately, the success message can crash when the account balance response has fewer than three entries; it should then show the plain ticket message.

`getSelectedAlacarte()` starts from the `alacartePackList` field, which is filled once from the fragment arguments. When that field is non-empty, the method puts it into `resGroup[0]`, and the rest of the method probably appends the chosen channels and writes the result back into the field. A second call would then start from an already-extended list and repeat or keep stale items. I want each call to start from the original argument value. So I keep a copy of the argument string in a new field, `baseAlacartePackList`, set at the same point where `alacartePackList` is read, and reset `alacartePackList` from that copy at the top of `getSelectedAlacarte()`.

I could instead work on a local variable inside the method. But other code may read `alacartePackList` after the call, so resetting the field keeps every existing reader correct without touching them. If the argument is missing, `getString` returns null. The copy is then null too, and the `equalsIgnoreCase` call behaves as it does today, which still needs a look on its own.

The wallet message checks `entityAccountBalanceInfos.size() > 0` but then reads index 2. A list of one or two entries throws. The guard must match the index, so it becomes `size() > 2`, and smaller lists fall through to the existing else branch.

Tests should check that calling the selection twice gives the same pack list. They should also check that balance lists of size 1 and 2 show the message without a crash.